When a user's notifications load and come back empty, the welcome notification for a company with a welcome message does not appear in the list the caller receives, and is dropped from the in-memory cache afterwards. It should appear in both, and in the database.

In the success callback of getNotifications, createWelcomeNotificationIfCompanyHasWelcomeMessage runs first. On an empty list it may add a welcome notification to the in-memory cache and the database. Only then is the listener notified, and only after that is UserRepository.this.notifications set to the fetched list. The welcome insert therefore probably goes into whatever list the field held before, which may be stale or null. The listener receives the fetched list without the welcome item, and the assignment that follows throws the item away. It stays only in the database.

I will point the cache at the fetched list before the welcome check runs. Then the insert lands in the same list object that goes to the listener and stays cached. I still need to confirm that the helper writes through the field, and that the data source returns a mutable list, because an unmodifiable list would now throw on insert. A test should stub an empty result and a company with a welcome message. It should then assert that the listener's list holds the welcome notification, that the cache holds the same list, and that the database gets exactly one insert. Non-empty results should pass through unchanged.